The prior distributions page of the wizard fails when no probability table is available for the selected node, or when the chosen table type does not exist for a node. Building the page, filling every entry with one value, randomizing one node, or randomizing all nodes can then hit a null table and throw. The page should open and these actions should work without crashing: nodes that have no table should simply be skipped. Resizing should also fit the table to the space it actually sits in.

Right now the panel assumes a table always exists. While the layout is built, priorTable goes into tableToNorth at BorderLayout.NORTH and gets a black line border, with no check for null. The fill-with-value and randomize paths call getTable(tableType, node) and then go straight to table.getData(). So a node for which getTable returns null, probably because that table type does not apply to it, causes a NullPointerException. I should still confirm in getTable when exactly it returns null. The resize listener already checks priorTable for null, but it sizes the table from tableToNorth.getHeight(). It would be more accurate to size it from the table's own parent, priorTable.getParent().getHeight() minus 2.

The fix I want is local guards, not a redesign. When building the layout, I only add the table and set its border if it is non-null. In the single-node methods, a null table means there is nothing to change, so I return early. In the loop over all nodes, I use continue instead of return, so that one table-less node does not stop the others from being randomized. This matches the existing `instanceof DiscreteChanceNode` skip in that loop. A placeholder empty table would be another option, but it would show fake data and push the null problem somewhere else.

One edge case: the resize listener now calls getParent() on the table. It runs only when priorTable is non-null, but if the listener fires before the table has been added to a container, getParent() is null, so the call order needs a check. Tests should build the panel with no table, and run fill and randomize, both single and all, on a network that mixes nodes with and without the table, without exceptions. They should also confirm that nodes with a table are still changed.